When a material allocation is requested for a previous period, the run reports "“分配”失败：不允许对以前期间", but nothing confirms that it also leaves no allocation rows behind. A rejected run must write nothing. Otherwise a failed request can still leave cost data in a closed period.

The test already checks that request 7 fails with the previous-period message. Its final loop asserts that rows(id) is empty only for ids 2 to 6, so request 7 escapes the check. The fixture's aca_stdvalue rows all sit in period 1, so the period-2 side of the scenario has no standard values. An allocation that skipped the period guard would then probably find nothing to allocate, and an empty result would prove nothing. I add one standard value for cost account 10, period 2, driver D1, cost object 501. That gives a path that could actually produce rows, so an empty result shows the guard worked and not that the data was missing.

Then I widen the loop to include id 7. A failed previous-period request must leave no rows, the same as the other failing or no-op cases. The new row must not disturb cases 2 to 6, since they keep their expected messages. I still need to check that the service stops before writing anything, including partial rows, when it rejects an earlier period.